Toast helpers are scattered: several modules each import their own ToastHelper from different packages, with slightly different entry points, so the same "show a short message" job is done in several ways. I want one shared toast helper that every caller uses, including the address confirmation dialog, whose empty-field tips ("<field label> <empty tip>") must keep appearing exactly as they do now, checked in the same order. One helper makes toast behaviour consistent and removes the duplicate copies.

Today the confirm listener reads the four fields of DialogExchangePlayerinfoBinding in order: playerName, playerTelephone, playerPostCode, playerAddress. On the first one whose text has length zero, it builds the field label plus a space plus address_empty_tip, shows it through ToastHelper.with(context).show(message, 1000) and returns before reading the values. The trouble is that the project carries more than one ToastHelper. Other callers import it from core.ui.toast or lib.base.toast, and the entry point differs between them. I am consolidating on a single class in base.widget.toast whose factory is getInstance(Context). Its show(text, durationMs) maps durations above 2000 ms to Toast.LENGTH_LONG and anything else to LENGTH_SHORT.

For this listener the work is mechanical. All four calls move from with to getInstance, and the message strings, the 1000 ms argument and the early returns stay the same. Since 1000 is not above 2000, every tip comes out as a short toast. I am not keeping a with alias on the new class. One name for the factory is the point, and an alias would keep both styles alive. This file's import probably also has to point at base.widget.toast.ToastHelper, and I need to check that. The Kotlin caller and the other Java caller that used the old packages are also switching imports. Other users of the old classes still need a look before those classes can go.

A test should pin down that each field, when it is the first empty one, produces its own label followed by a space and the shared tip. It should also check that only that one toast is shown, that the values are not read, and that when all four fields are filled no toast appears and processing continues.